Every NMS version adapter builds the NPC head-rotation byte with a redundant double cast, first to int and then to byte, in both the spawn and respawn paths. That extra step adds noise. The expression should be simplified the same way in all adapters, and the angle the client receives must stay exactly the same.

Today, in v1_13_R1 and the sibling adapters, the yaw is scaled from degrees to 256 steps and cast to int and then to byte before going into PacketPlayOutEntityHeadRotation. Java already narrows a float to a byte by way of int: it truncates toward zero into int, then keeps the low eight bits. So the explicit (int) does nothing, and casting straight to byte gives the same value. The comments already describe the wrapping: 90 becomes 64, and 180 becomes 128, which wraps to -128. Dropping the step only removes clutter. Adding rounding or a modulo would change the angles the client sees, so I keep the truncation as it is.

Negative yaws and yaws above 360 truncate and wrap the same way as before, because the semantics do not change. The same edit belongs in both call sites of each adapter: v1_8_R3, v1_9_R2, v1_10_R1, v1_11_R1 and v1_13_R1. Any other adapters probably still need a look. A test should pin down the bytes for 90, 180 and 270 (64, -128, -64) and for a negative yaw such as -90.